The TV videos filter fragment is being renamed from TVVideosFilterFragment to FiltersFragment in the same package. Every injector factory that references the old class still imports it and casts to it, so the build breaks once the old name is gone. This factory has to refer to the renamed fragment so that slot 13 keeps injecting the filter screen.

InjectorFactory4 maps an integer id to a create method. Id 13 casts the incoming instance to TVVideosFilterFragment and returns a SwitchMembersInjector6 built with appComponent, module and 13. The class is moving to FiltersFragment in com.tormelix.androidott.ui.tv.videos, so the import, the parameter type of create13 and the cast in the switch all have to follow the new name. I keep the parameter name tVVideosFilterFragment as it is. It is only a local name, and the sibling injectors keep it too, so leaving it avoids needless churn. The id, the injector type and the fall-through behaviour stay as they are. Per the comment, negative ids and ids outside 0–13 still reach default and are tagged 14.

The other factories and members injectors that touch case 13 make the same swap. One of them also changes its module type and its SearchFragment and VideosFragment references. I am not changing the SearchFragment or VideosFragment imports here, but I still need to check that they resolve after those moves. A test should check that dispatching id 13 with a FiltersFragment gives an injector tagged 13 without a ClassCastException, and that an out-of-range id is still tagged 14.